Every place in this connector setup page handler that loads the ConnectorMsg resource bundle casts the result of NLSUtil.getBundle to ResourceBundle, even though the method already returns that type. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise, set off "unnecessary cast" warnings in the IDE and the compiler, and make the real warnings harder to see. I want this file free of those redundant casts, with no change in behaviour. Pages, headers and error messages should localize exactly as they do today.

This handler gets the localized ConnectorMsg bundle in several places. They are prepareData, getPageHeader, the handlers that read a table's ":selected" request parameter and build a redirect url, the two blocks that also take the HttpSession, and handleCreateEvent. Each one writes `ResourceBundle rb=(ResourceBundle)NLSUtil.getBundle(ConnectorMsg.class.getName(), request)`. If getBundle is declared to return ResourceBundle already, the assignment compiles without the explicit cast, and the cast is a no-op that only produces a warning.

The cause is most likely left over from an earlier time when getBundle returned a wider type, or just copy-paste habit. The same pattern appears in a chart model class that casts ProxyUtil.getBundle results, casts getString results to String, and even double-casts to String[]. So this is part of a wider cleanup of redundant casts, and I'll do this file in the same style.

The fix is simply to delete the cast at each call site and keep the assignment to a ResourceBundle local. I considered pulling the repeated lookup into a private helper, since the same two-line call appears nine times. I'm not doing that, because it goes beyond removing warnings and would touch the structure of each handler. Changing the declared type of rb to something wider would miss the point. Leaving the argument wrapping alone keeps the change small and easy to review.

The main thing to check is that NLSUtil.getBundle(String, HttpServletRequest) really does declare ResourceBundle as its return type. If it returned Object or some other supertype, dropping the cast would break the build instead of just cleaning it up. Before editing I'll look at its signature to confirm. If there are overloads, I'll make sure the (String, request) overload is the one that resolves. There is no runtime edge case here. A cast that the compiler can prove is redundant produces no checkcast difference that matters, and a null return stays null either way.

Nothing else in this file needs to change for it to compile. The other files in the sweep are handled on their own terms. In those, the list toArray and getString casts rely on generics and the declared String return, and I'd check them the same way. I'll leave the raw Hashtable in prepareData alone. Adding generics there is a separate kind of cleanup and could spread into callers.

For verification, the file should compile with no unnecessary-cast warnings at these sites. Existing behaviour should hold: the page header still returns the same localized title, and the no-selection redirects still carry the same ConnectorMsg-derived message text. A test that renders the setup page header under a non-default locale, and one that submits without a selected row, would confirm the output is unchanged.